The main screen keeps its bottom tab buttons and the swipeable page body in sync using bare numbers 0 to 3 for page positions, written in two places. The order is not the same as the button order (News is 2, Discover is 1), which is easy to get wrong when tabs are reordered or added. I want the sync code to say which page each position means, with no change in behaviour.

Right now onPageSelected maps a pager position to a radio button: 0 checks mBtnConstellation, 2 checks mBtnNews and clears the news-updated flag through mConfig.setUpdatedOfNews(false) and setUpdatedOfNews(false), 1 checks mBtnDiscover, and 3 checks mBtnMy. onCheckedChanged does the reverse, calling mBodyPager.setCurrentItem with the same literals for R.id.btnConstellation, btnNews, btnDiscover and btnMy. The two mappings only agree because the same numbers are typed twice. The Discover/News order is not the visual order of the if-chain, so a mismatch is easy to miss.

I'll use named positions ITEM_ID_CONSTELLATION, ITEM_ID_DISCOVER, ITEM_ID_NEWS and ITEM_ID_MY in both methods. They must stay 0, 1, 2 and 3 so nothing moves. The pager adapter that builds the fragments probably depends on the same order, so it needs a look; ideally it uses the same constants. I'll also rename onCheckedChanged's parameter from i to checkedId so the comparisons read clearly. I'm keeping the if-chains rather than switching to switch statements, because R.id values may not be compile-time constants in library modules and this keeps the change small.

The two callbacks trigger each other, and the loop stops only because checking an already-checked button reports no change. That guard stays the same, since only the spellings change. A test should check that selecting each button shows the matching page, and swiping to each page checks the matching button. It should also check that landing on News clears the stored update flag and the tab marker.